Tests that only need to see which screen the app starts must reach into StartupTest for that helper, and the home test support repeats the account support's HTTP call code. I want these shared helpers to live in the common base, so other test packages can use them without duplication.

Today follow in AppTestBase drains started activities until one matches the screen's class name, then builds and shows it. StartupTest carries a near copy, awaitStarted, that stops before building. Several test classes statically import it from StartupTest, which ties them to an unrelated test. I'll move the waiting part into AppTestBase as a public static awaitStarted and have follow call it and then build. That keeps a single matching loop instead of two. The @SuppressWarnings on follow looks unneeded, so it can go. StartupTest's copy also asserted the intent was non-null. waitFor probably already fails on timeout, but I should confirm that before dropping the check.

Callers can then drop the StartupTest import and resolve the inherited method. In the same spirit, HomeTestSupport.call should delegate to AccountTestSupport.call, which has to become public, along with its class. The existing startup and home tests should still pass unchanged.